Queries on single-item URIs (ending in /#) to the video cache content provider ignore the id in the URI. They return every row matching the caller's selection instead of just the requested item. Callers expect item URIs to resolve to that one row, as is standard for content providers.

Right now `query` passes the caller's `selection` and `selectionArgs` unchanged to both branches. The playlist-members branch uses a `SQLiteQueryBuilder` over a joined subquery, and the plain-table branch uses `db.query` on `tableName`. Nothing anywhere reads the id segment of the URI. So a /# URI behaves exactly like the collection URI, and a caller asking for one video or playlist gets every row matching its selection. The URI matching probably already tells item URIs apart from collection URIs, since `tableName` is resolved from it, but the id is simply thrown away.

I want a pair of helpers, `appendSelection(uri, selection)` and `appendSelectionArgs(uri, selectionArgs)`, and I'll use them in both query branches. That beats putting `appendWhere` on the builder, because it has to work for the raw `db.query` path too, and one pair keeps the clause text and the bound argument consistent. The id should go in as a bound argument, not be concatenated into the SQL. The helpers need to handle a null selection and null args. They should also parenthesize the caller's clause so an OR inside it can't escape the id condition. In the joined playlists_members query, the id column name may be ambiguous, so I need to check which column it refers to there. Update and delete probably need the same treatment. Tests should check that a /# query returns only that row, that the caller's selection combines with the id, and that collection URIs behave as before.